Every screen test in the community module opens its screen the same way: it starts the manager home activity, clicks a tile, and then grabs the next activity. This three-step opening is copied into many tests, including the resident QR-code test. If the home screen's entry flow ever changes, every test has to be edited. Tests should reach their screen through one shared step so that they read as intent and stay easy to maintain.

Right now theCodeCarriesMyHousehold signs in a resident and then does three things itself. It calls Screens.start on ManagerHomeAct with a fresh Intent, clicks R.id.rlResidentShowQRCode, and takes Screens.next(home) as the card activity. The health report, demand, employee, rooms, person-manage, health-manage and epidemic-data tests repeat this exactly, with only the view id changing. The Community test helper already exists and already holds signInAsManager. It is the natural home for a single helper that opens the home screen, clicks a given id and returns the activity that follows. I'll call it openFromHome(int id).

In this test the whole block becomes one call. The imports then change: Intent and ManagerHomeAct are no longer used, and Community needs to be imported. The assertions on the shown texts stay as they are. The test should still pin that the card shows the resident's masked phone number and the house and unit, so the helper must still hand back the real next activity, not the home screen.